In SqlPatchCommand, the methods that resolve the Oracle SID for the active instance and the clone path for a database are cluttered. Each one casts the target to a local variable that is then used exactly once. I'd like these branches tightened so each reads as a single expression. Behaviour must not change, and it should be easier to review and maintain.

Right now getOracleSIDForActiveInstance casts a RACDBInstance or an SIDatabase into a local (instance, siDB) only to call getInstanceName() on it on the next line. The clone-path method does the same: it casts db to RACDatabase or SIDatabase into racDB or siDB, then passes that straight to getClonePathforRAC or getClonePathforSIDB on the CRSMakeCloneHome obtained from OPlan.getInstance().getMakeCloneHome(). None of these locals is reused, so they add lines without adding meaning. I'll inline each cast at its only use. I'm not switching to pattern-matching instanceof, because that depends on the project's Java level, which I'd have to check. Plain inline casts behave identically on any version.

The instanceof guards stay exactly as they are, so every cast is still preceded by its own check. Control flow is untouched: the RACDatabase branch in between, the OPlanException thrown when nothing matches, and the null clonePath for targets that are neither RAC nor single-instance all stay the same. No other file needs to change. A test can simply confirm that an RACDBInstance and an SIDatabase still yield their instance names, and that the RAC and SI clone paths still reach the right CRSMakeCloneHome method with the same oh argument.